The Lechange camera fragment, like the HK video fragment, is full of explicit casts on findViewById results: QMUIEmptyView in the empty-state paths, and TextView, View, Button and LinearLayout in the list ViewHolder. With the generic findViewById these casts do nothing, the IDE flags them as redundant, and they clutter code people read when touching the empty-view logic. The aim is a cleanup that leaves behaviour exactly as it is (same views, same empty-view messages, same UI-thread posting) but uses the cast-free style consistently in both fragments.

Right now LechangeFragment casts every findViewById result by hand. There are two empty-state paths. One runs when appID or appSecret is empty, and one shows the no_play message. Each inflates R.layout.empty_view, casts the R.id.emptyView child to QMUIEmptyView, and calls show with string resources. The ViewHolder constructor casts the channel name to TextView, the background to View, the live and local video buttons to Button, and the shade to LinearLayout. These casts are left over from before findViewById became generic. Since it now infers its return type from the assignment target, every one of these casts is redundant.

I plan to drop the casts and keep each declared field or local type as it is. Type inference then picks the same class, so the compiler inserts the same cast at the call site. A bad layout ID still fails at runtime with a ClassCastException, the same as before. The line that assigns mBgDevice used a cast to View, which did nothing even in the old API. I'm not touching the logic around mActivity null checks or runOnUiThread. This stays a pure cleanup. HKVideoFragment has the same QMUIEmptyView pattern in its no-information branch, so I'm applying the same edit there to keep the two fragments consistent.

The one real requirement is that the project compiles against a support or AndroidX level where findViewById is generic. That probably already holds, but it's worth checking in the build config. No new tests are needed. Compilation plus a quick manual check of both empty-state screens and the channel list covers it.